When creating a shared folder from the Team Sharing menu, the wizard's error messages (too many resources selected, or the folder could not be created) should reliably appear over the wizard, using the same error-dialog helpers as the rest of the sharing code. Also, one unsuccessful path is logged to the event bus as a success, which skews the finished-creation statistics; it should be logged as a failure.

In the wizard's finish logic, both early-exit errors show their message through FutureUtils.runOnShellThread(getShell(), …) and MessageDialogs.showErrorDialog. The new sharing code around it, such as the reporter that calls MessageDialogs.showError, uses different helpers. I'm moving both dialogs to FutureUtils.runAndWait with MessageDialogs.showError, passing the same shell and keeping the titles and texts. The work probably runs on the UI thread, and the caller probably blocks until the user closes the dialog before the failure is logged and the method returns. I still need to confirm that runAndWait does that and does not deadlock when finish is already on the UI thread. I'm not adding a new dispatch path, because the shared utilities already cover this.

The last else branch calls logCreateNewSharedFolderFinished with resourcePage.getResourceCounts(), zero and true. That branch is the other path from the one that logs selectionPage.getResourceCount() with true, and it probably runs when the folder's contents were not filled, so the flag should be false. The method still returns created unchanged. A test should drive each path and check the success flag given to the event bus, and check that the two error paths show their dialog before logging failure.